The splash screen's view model injector claims to be a Dagger members injector but cannot inject anything. It only has static per-field setters and never provides the member-injection entry point the interface requires. Nothing can build it from dependency providers, and there is no single call that fills a SplashViewModel. The class should become a working members injector built from one provider per dependency. It should fill all of the view model's dependencies in a fixed order, with the initialization step at its expected point, so the splash screen starts with its collaborators wired.

Today the class is declared final and implements MembersInjector<SplashViewModel>, yet its body is only public static setters such as setPushManager, which writes a DefaultPushHandler into instance.tokenChecker. Nothing holds providers, there is no constructor or factory, and the interface's injectMembers method is not implemented. A final class cannot leave that abstract method open, so this probably does not compile, and even if it did, nothing could drive the setters as a group.

The fix follows the usual shape of a Dagger members injector. That means one javax.inject.Provider field per dependency, a constructor that stores them, an injectMembers override that calls get() on each provider and passes the result to the matching static setter, and a static create factory with the same parameter list that forwards to the constructor. I keep the static setters public and unchanged, because generated component code or other callers may invoke them one at a time, and the new method only composes them.

There are twenty-seven dependencies, from DefaultPushHandler through TemplateRepository. The naming is inconsistent. errorLoggerProvider carries a VoiceChangeRepository, while the actual ErrorLogger goes through errorLoggerHandlerProvider, and repositoryProvider carries AppPreferences. Why the names drift from the types is unclear. I name each provider field after the setter it feeds (setErrorLogger gets errorLoggerProvider, and so on), so the wiring stays traceable, even when the name says little about the type. Renaming the setters is out of scope here, since callers elsewhere probably refer to them.

Order matters in injectMembers. The class probably also has a static initialize(SplashViewModel) hook, and I call it after setAuthManager and before setTracker. So when it runs, only the first fourteen dependencies are set, and tracker, cacheStore, navigator, downloader, repository, pushHelper and the rest are still unassigned. Whether initialize reads any of those later fields still needs a look. If it does, it will see null at that point. I do not reorder the calls here, so that sequence is exactly what a test should record. Each provider's get() is called once per injectMembers call, and I do not cache the instances. Scoping stays with the providers themselves.

The same gap exists in sibling injectors that get the same treatment alongside this one. StoreViewModelInjector gains seven providers and calls callInitialize after injectAuthManager. SettingFragmentInjector for DebugSettingFragment gains sixteen. TemplateEditMembersInjector gains twelve. In each, the Provider import goes right after the package line, and the constructor and create argument order must match whatever component code calls create. That caller-side order still needs checking wherever these factories are referenced, because a swapped pair of providers of different types fails to compile, but the constructor's parameter order is what has to line up.

A test should build the injector through create with twenty-seven stub providers returning distinct mocks. It should call injectMembers on a fresh SplashViewModel and assert that each backing field, for example tokenChecker, holds the instance from its provider. It should verify each provider was asked exactly once. It should also use an ordered check to pin that initialize runs after the auth-manager setter and before the tracker setter, so any later reordering is deliberate.